Photo picking should allow unlimited selection when the maximum pick count is given as -1. Today a max of -1 makes both the photo grid and the preview screen refuse every check, so callers that want no cap cannot use the picker.

In TopicPhotoPickActivity I hand the adapter mMaxPickNum minus mPickedPhotoList.size(), so a max of -1 comes out negative and the adapter's check refuses every click. TopicPreviewPicActivity compares mPickNum > mMaxPickNum, which with -1 is true once a photo is checked, so it shows the max-count toast and unchecks it. I would rather keep the adapter ignorant of the -1 convention: when mMaxPickNum is negative I pass Integer.MAX_VALUE as the remaining slots, and the existing counting works unchanged.

That exposes a bug in TopicPhotoPickAdapter: selectTotal < maxPickNum + 1 overflows at Integer.MAX_VALUE and would reject everything, so I rewrite it as selectTotal <= maxPickNum, which is the same for normal values. The preview screen has no subtraction, so I guard its check with mMaxPickNum >= 0. Tests should pin down that a max of -1 accepts many checks in both screens, and that a max of 9 with 9 checked still refuses the tenth and clamps back to 9.